Across the app, code that reads items out of the data-provider collections (ClientColumnContentCollections, PicSliderCollections, the client column collection and others) still wraps every get(i) in an explicit cast to the element type, such as ClientColumnContent or PicSlider. Those casts are now redundant, and they clutter the adapters, fragments and Gen screens. They also produce IDE and lint warnings and keep imports alive that are no longer needed. I'd like these call sites cleaned up so they read the elements directly, with no change in behaviour, and so the build is quieter and easier to maintain.

In the top-news adapter's onBindViewHolder, three branches fetch data for the current row. The site-ad horizontal holder, the hot document news holder and the flip document news holder each call this.clientColumnContentCollections.get(position). They cast the result to ClientColumnContent before calling getSiteAdContentLists, getDocumentNewsHotLists or getDocumentNewsFlipLists. The import of ClientColumnContent is probably there only for those casts. The same pattern shows up in the daily-index fragment's favorite dialog, in LeftBarCommon.showChannel with ClientColumn, and in several places that build picBoxInfo lists from PicSliderCollections.

The casts are no longer needed because the collection's get now returns the concrete element type. That is probably because the collection classes carry their element type, and the fact that the call sites without the cast must still compile depends on it. I still need to check that ClientColumnContentCollections.get really returns ClientColumnContent, and likewise for the PicSlider and ClientColumn collections. If any of them still returns Object, dropping the cast breaks the build. So the cleanup only makes sense once the typed return is in place. The other option is to keep the casts and suppress the warnings, but that keeps the noise and hides real type problems later. Removing the casts and the now-unused imports is the smaller and more honest edit. In this file, DocumentNews is still used for the ArrayList<DocumentNews> local, so that import stays. I should scan for any other use of ClientColumnContent in the adapter before deleting its import.

While touching the fragment, there is also a redundant (float) cast in the float-icon width calculation. The expression inside is SCREEN_WIDTH minus DipToPx minus 0.5f, so the arithmetic is already float because of the 0.5f literal. Dropping the outer cast leaves the value unchanged, and the int truncation and the multiplication by the parsed width still happen in the same order. Everything else in these branches stays the same, including the null checks that create the adapters once and call notifyDataSetChanged otherwise, and the skin_type colour filter.

Since this is purely a type-level change, the main check is that the project compiles with no new unchecked warnings. A regression test that binds each holder type and checks that the horizontal ad, hot and flip lists are filled from the row at the given position would confirm that the same data still flows through. A similar check that the pic slider title, path, table type, table id and direct URL land at indices 0 to 5 would pin down the Gen screens.